The view-binding methods in this activity, bindPadViews, bindChooseSongViews and bindSongListViews, wrap every findViewById call in an explicit cast such as (Button), (TextView), (RelativeLayout), (SeekBar) or (ImageButton). These casts are redundant, so the IDE and lint flag them, and they make dozens of lines noisier and harder to scan. I want these methods cleaned up so they no longer carry needless casts. Every view must still bind to the same field from the same resource id, and runtime behaviour must not change. The other drum-pad activities are getting the same tidy-up so the code base stays consistent.

Right now the three binding methods assign fields like padButton1 through padButton23, textPickSong, layoutBoard, layoutChooseSong, mRecyclerView, seekProgress, buttonPlay and the play/pause buttons for each listed song, and each assignment casts the result of findViewById to the field's declared type. With the current support libraries and compile SDK, findViewById is a generic method returning T extends View, and the compiler infers T from the assignment target. So every one of these casts is redundant: the compiler already inserts an equivalent checked cast at the same point, and a wrong type in the layout still throws ClassCastException exactly as before.

The need is readability plus a cleaner lint report. These are long, repetitive blocks, and the cast is the noisiest part of each line. Removing it leaves field name and resource id side by side, and that is what a reader actually wants to check.

I could go further, perhaps with view binding, or by collecting the pad buttons into an array bound in a loop over ids. That would be a much bigger change to how fields are declared and used in onCreate and in the click handlers, with real risk of breaking wiring. The goal here is a purely mechanical cleanup, so I keep every field, every id and the order of the calls. In particular, mRecyclerView.setLayoutManager stays between the linLayoutbottomChooseSong binding and textTotalDuration, and the click listener on textClose stays where it is, so initialization order does not change.

The one case where dropping a cast could change meaning is an assignment with no typed target, such as a method argument or a chained call like findViewById(x).setSomething(). There, inference would fall back to View and either fail to compile or pick a different overload. Every occurrence in these methods is a plain assignment to a typed field, so inference is exact. Before I drop a cast, I still need to confirm that each field's declared type matches what was being cast. If a field were declared as View and only the cast narrowed it, removing the cast would not break compilation, but it would change what later uses can call without a cast. I'll check the declarations near the top of the class. This also relies on the project compiling against an SDK where findViewById is generic. That is probably true, since AppCompatActivity and lambdas are already in use, but the build configuration is worth a glance.

Nothing in other code has to change for this file to compile. For consistency, I'm making the same cast removal in the sibling activities: the choose-song and list-song init methods in RenrerioDouble, the pad lookups, list-song setup and banner container in RenrerioKetipung, and the two volume SeekBar lookups in RenrerioActivity. RenrerioActivity also has redundant (int) casts on minutes and seconds in its duration formatting. Those are int arithmetic already, so the results are the same.

Since the behaviour is meant to be identical, the check is mostly a successful compile with the redundant-cast warnings gone from these methods. A smoke test that launches the activity and confirms the pads, the choose-song panel with its RecyclerView and SeekBar, and the list-song play/pause buttons all bind without a ClassCastException or NullPointerException would pin down that no id or type was disturbed.